The main activity gates platform-specific behaviour on bare numbers: API levels 9, 10, 16 and 19 appear as literals, and several checks read the deprecated string field `Build.VERSION.SDK` and parse it with `Integer.valueOf`. The controller handler reads motion axes by raw ids such as 0x11 and 0x12. Readers cannot tell which Android release or which stick or trigger each number means, and the string parsing is needlessly fragile. Every check should state its intent in the platform's own names, while behaviour on every device stays exactly the same.

Right now `GL2JNIActivity` makes its version decisions in two inconsistent ways. The PowerVR workaround in `onCreate` compares `Build.VERSION.SDK_INT` against 9 and 10, and the input-manager setup compares it against 16. The immersive-mode blocks in `onCreate`, `onStart`, `onRestart` and `onResume` instead take `Build.VERSION.SDK`, a deprecated String, and turn it into a number with `Integer.valueOf` before comparing it with 19. `onGenericMotionEvent` passes 0x11, 0x12, 0 and 1 to `getAxisValue`. None of this is wrong, but each number has to be looked up before a reader can check it.

The fix is to use the platform's named constants with the values the literals already have. 9 and 10 become `GINGERBREAD` and `GINGERBREAD_MR1`, 16 becomes `JELLY_BEAN`, and 19 becomes `KITKAT`, all from `Build.VERSION_CODES`. The immersive checks also switch from the parsed string to `SDK_INT`. For the axes, 0x11 and 0x12 are `MotionEvent.AXIS_LTRIGGER` and `AXIS_RTRIGGER`, and 0 and 1 are `AXIS_X` and `AXIS_Y`. I'm keeping the fully qualified `android.view.MotionEvent` form already used in the method signature, so the imports don't need touching.

I could have defined private constants in the class for these values. That would only move the magic numbers somewhere else and give a second name to something the SDK already names. Calling the existing `SDK_INT` paths through a helper would be tidier, but it is a bigger restructuring than this cleanup needs. So every comparison keeps its exact operator and threshold: `==` for the two Gingerbread levels, `>=` for Jelly Bean and KitKat.

The main edge case is old devices. The `VERSION_CODES` and `AXIS_*` fields are compile-time int constants, so the compiler inlines them. Referring to `KITKAT` or `AXIS_LTRIGGER` therefore produces no runtime lookup that could fail on an API 9 device. It is the same integer in the bytecode. `SDK_INT` has existed far longer than the oldest level this code branches on, so reading it in the immersive checks is fine everywhere. Dropping `Integer.valueOf` also removes a parse that would probably throw on a build with a non-numeric SDK string. `onGenericMotionEvent` keeps its `@SuppressLint("NewApi")`, because the method itself is still API-gated. The existing comments about reapplying immersive flags and about `registerInputDeviceListener` still describe the behaviour correctly and stay as they are.

The same kind of literal exists elsewhere. In `GL2JNILib`, the CPU frequency table condition and `hasVibrator()` compare against 11, which should become `HONEYCOMB`. The charge manager passes a bare 3 as an event id to `CrazyTaxiGatherManager.sendData`, which deserves a named constant on that manager. I'll change these together so the codebase ends up consistent. A project-wide search for `Build.VERSION.SDK` and small-integer `getAxisValue` calls still needs a look to catch any remaining cases.

Since behaviour must not change, tests should pin down the branches themselves. On API 18, no immersive flags are set; on 19 they are applied in all four lifecycle methods. `initInputManager` runs on 16 and not on 15. The PowerVR path is considered only on 9 and 10. For motion events, a synthetic event with values on the left and right triggers and the X and Y axes should reach `onTrigger` and `onMotion` with the same values in the same order as before.